Test screens each carry their own copy of the tap and list-data helpers, and the tap copies disagree. One idles before clicking, others only after. A tap in one suite can miss listeners bound on the next frame or leave posted work unrun. Every suite should share one tap that handles both.

Right now ToolsTest's tap idles the main looper and then clicks, so listeners that bindings set on the next frame are in place. It never idles afterwards, so whatever the click posts is left unrun. LoginScreens and MineScreens do the reverse: they click and then idle, which risks tapping before the listener exists. ToolsTest and AgentScreens also each define the same data helper, which casts the adapter to BaseQuickAdapter. I will move one tap into AppTest that idles, clicks, then idles again, covering both needs. I will put a single data helper beside it and delete the subclass copies.

The mine screens keep their tap(activity, text) overload. It delegates to tap(view), so it picks up the stricter behaviour. Imports that the deleted copies needed, such as BaseQuickAdapter or Looper, probably become unused in the subclasses and need a look. Tests in every suite should still pass: a tap on a freshly launched screen must fire, and its toast or navigation must have happened by the time the tap returns.